On the industry news screen, the loading indicator stays up when the server answers with a non-200 code, so the user stays stuck on a spinner. Also, refreshing page 1 when the server returns an empty list leaves the old news items on screen. Both cases should show the real, current state.

In the response handler, `progress.showContent()` is only called inside the `code.equals("200")` branch. When the server returns any other code, the progress view is probably never dismissed, and the `message` we read is left behind a loading spinner. I'll call `showContent()` right after parsing `code` and `message`, before the branch, so every parsed response clears it. The existing call inside the 200 branch becomes redundant but does no harm, so I'm leaving it alone.

The list update is guarded by `industryDistributeAdapter != null && mlistBean.size() > 0`. With an empty `mlistBean`, the `currentPage == 1` block never runs, so `allItems` is not cleared and the adapter keeps showing stale items. Dropping the size check lets page 1 clear the list and call `replaceAll`. I still need to check that later code in that block, such as adding items or setting the page count, handles an empty list. Tests should cover a non-200 response leaving the content view visible, and an empty page-1 response clearing the list that was there before.